When the generic multicast video source client shuts down, the multicast reader is never closed. Only the unicast reader is. Shutting the client down should close the multicast reader too, so sockets and threads do not leak across restarts. A reader whose init failed must not break shutdown.

Right now the connect path creates a multicastReader and calls init with the multicast configuration and the socket timeout of 5000. If init returns a nonzero error code, that code is returned, but the half-initialised reader is left in the field. The shutdown path closes and nulls only udpReader before the super class shuts down. The multicast reader is never shut down, so whatever it holds probably stays open.

I'll shut multicastReader down in the same place and the same way as udpReader: a null check, then shutdown, then clear the field, all before the super class shuts down. Once that shutdown call exists, the failed-init case becomes a problem. Such a reader may have no socket, and its shutdown probably wouldn't survive that. So I'll null the field as soon as init fails, and the null check will skip it. A test should cover three cases. After a normal connect, shutdown closes the multicast reader and clears the field. After a failed init, shutdown completes without error. Calling shutdown twice is harmless.